The ZmanRow serializer depends on a small set of helpers with unclear names. It wraps the encoder in `a.a_2`, builds nullable serializers with `a.a_2.H`, gets its type-parameter serializers from `H2.M_2.b`, and is marked with a `@V1.c_2` annotation. From these names nobody can tell what each call writes or which element type it handles. That makes the serializer hard to check against its descriptor and risky to edit.

The serializer should use the standard kotlinx.serialization API directly, as the other data classes in this package are moving to. JSON output and input must stay exactly as they are now.

Today `ZmanRow.$serializer` carries a `@V1.c_2` annotation. In `childSerializers` it gets the nullable serializers for `roundedTime` and `roundDirection` by passing `StringSerializer.INSTANCE` through `a.a_2.H`. In `serialize` it wraps the result of `encoder.beginStructure(descriptor)` in a new `a.a_2` and calls `z`, `v`, `x` and `w` on it. It then closes the structure through `output.real.endStructure`. `typeParametersSerializers` returns `H2.M_2.b`.

The behaviour is not the problem. The names make it impossible to read the encoder calls against the slot comment in `childSerializers`. I can infer each method's meaning from its arguments. `z` takes a String and `v` a boolean. `w` takes the Int `dayOffset`. `x` takes a serializer and a possibly-null value. `H` turns a serializer into its nullable form, and `M_2.b` is probably an empty serializer array. Before I rely on that, I still need to look at `a.a_2` to confirm it only delegates to the wrapped encoder through `real` and adds nothing of its own.

I will map each call to its `CompositeEncoder` counterpart: `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `encodeIntElement`. I will use `beginStructure`'s return value directly and call `endStructure` on it. For the nullable child serializers I will use `BuiltinSerializersKt.getNullable`, and I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message.

I could rename the wrapper's methods instead, but that keeps a needless indirection between the serializer and the encoder. The same replacement is going into `YahrzeitDirectoryRow`, `Yahrzeit` and `CalendarDay`, so going straight to the library API keeps all four consistent. I also need to check whether `deserialize` in this file uses any similarly unclear helpers, and whether anything else still refers to `a.a_2` once these classes stop using it.

The main risk is slot alignment. Indices 0 to 2 are the strings `title`, `caption` and `time`. Index 3 is `isSecondary`, 4 and 5 are the nullable strings, and 6 is `dayOffset`. Each rewritten call must keep its index and field exactly.

The nullable fields must still go through the nullable-serializable path, so a null `roundedTime` or `roundDirection` encodes as before and is not rejected. `endStructure` must still be called exactly once, on the same composite encoder that `beginStructure` returned. The new imports are `CompositeEncoder`, `BuiltinSerializersKt`, `PluginHelperInterfacesKt`, `Deprecated` and `DeprecationLevel`. `StringSerializer` and `GeneratedSerializer` are already imported.

A test should round-trip `ZmanRow` values with both nullable fields null, both set, and one of each. It should check that the encoded JSON matches what the current code produces, including key order and how nulls appear. It should also check that `typeParametersSerializers` returns an empty array. A second check should assert that `childSerializers` has seven entries whose nullability matches slots 4 and 5 of the descriptor.